The calamity loan history screen wires its loading as nested lambdas inside onCreate: it waits for the token, then asks for the history and hands it to the list handler. That logic is hard to test and does not match how the other calamity loan screens are being organised. Move this chaining into its own observer type. The screen must behave exactly as before: the history is requested only after the token call emits, and the same list and no-record handling applies.

Right now onCreate shows the loading dialog and observes getCalamityLoanToken. Inside that callback it fetches the LoanViewModel again through ViewModelProvider, which probably returns the same instance, then observes getCalamityLoanHistory and routes the result to onHistoryLoaded. I want the callback to be a named observer that takes the activity and an integer selector. I pass 0 for the token stage, and I add a DEFAULT_INDEX constant for that value. The observer branches on the selector. One branch dismisses the loading dialog. The default branch passes the list to the activity. The same split is happening on the statement history screen, so the two screens stay consistent. A lambda is harder to exercise in isolation.

The observer lives in another package, so it needs access to the activity. I make loanViewModel, message and onHistoryLoaded public, and it calls onHistoryLoaded directly as an instance method rather than through a static accessor. The ordering guarantee must hold: history is never requested before the token emits. onHistoryLoaded keeps its documented contract. It always dismisses the dialog. A null list shows the no-record text, and an empty list also shows it but leaves the adapter's current items in place. A test should pin down that the history is not fetched until the token LiveData emits. It should also pin down the dialog dismissal, and the null and empty list paths through onHistoryLoaded.